In FileCollectActivity, the menu-dismissal helper uses generic placeholder names for its parameter and local window attributes. These names make the method harder to read than the rest of the class. Give them clear, descriptive names without changing how the menu is dismissed or how the window dims.

dismissOperateMenu takes an Activity named paramActivity. When menuSelect is non-null and showing, it reads the window's LayoutParams into localLayoutParams, sets alpha back to 1.0F, writes the params back, and then dismisses menuSelect. The behaviour is fine. The trouble is the names: "param" and "local" prefixes say nothing about what the values are. I'm renaming the parameter to activity and the local to attributes, which matches the getAttributes() call it comes from.

This is a pure rename. The null and isShowing guard, the alpha value, and the order of setAttributes before dismiss all stay the same. Both names are confined to this method, so no callers need to change. Nothing new needs testing. Any existing check that the window alpha returns to 1.0 and the popup is dismissed should still pass unchanged.